Nothing guarantees how the catalogue's pricing rules tree labels its rules. Each rule should appear under its id followed by its type, such as "2 Margin on cost" for the seeded shop, so rules can be told apart in the tree. A test should lock this in.

The label comes from TreePricingRuleImpl. It is rebuilt for one shop account through rebuiltTree, and its nodes are reached through getBasicTreePricingTree(). As far as I can tell nothing pins down what getName() returns for a rule node. Someone could change it to a bare id or a bare type, and no test would fail. Whether the current label already reads this way still needs a check against the node class. If it does not, the naming itself has to change too.

I am adding the check to CatalogueTreesTest, next to the other tree tests. Like them, it relies on the seeded database. I take the first shop account from SiteFactory.loadAllShopAccount with the generic tag and rebuild the tree for it. Then I assert that the first child is named "2 Margin on cost". That expectation relies on the seed, so the first rule under that account probably has id 2 and type "Margin on cost". It also relies on the child order being stable, which is worth confirming. If either of those shifts, the test breaks for reasons that have nothing to do with naming.